When the anchor mutes two room members one right after the other, and the chat's background thread has not yet processed the first request, both requests end up applying the second member's values. The first member is never muted and the second is muted twice. Each grant or mute action should apply to the member and values it was issued for, so moderators can act quickly without losing actions.

Today `grant(String userID, Affiliation, Extend, String)` saves its arguments into the instance fields `grantJid`, `grantAffiliation`, `grantExtend` and `grantReason`. It then posts an empty `GRANT` message to `mAsyncHandler`. When the message is handled, `handleMessage` reads those fields. If a second call arrives before the first message is consumed, it overwrites the fields, and both queued messages read the latest values. The method's own doc comment already describes this behaviour. The cause is that the values are stored in shared fields rather than carried with each request.

I want each message to carry its own arguments. I'll obtain a `Message` with `what = GRANT` and put an `Object[]` in `obj` holding the resolved JID, the affiliation, the extend and the reason. The handler will unpack that array and call the four-argument grant. I'll build the JID in the caller, as the code does now, so the domain lookup stays the same. The four fields then have no purpose, so I'll drop them and rewrite the doc comment. A small holder class would also work, but the array keeps the change local.

The test should block the chat thread with a latch, mute two different members, release the latch, and check that each member sees the muted notice. Getting the handler thread means reaching `mXmppHandler` and `mAsyncHandler` through reflection.